Several job tests build their own finger taps and swipes out of raw touch events, each a little differently, and some repeat a hand-written dialog lookup by title. The resource centre search test taps an item this way after a search that finds nothing. These tests should use the shared gestures in the test support class, so every test touches the screen the same way and the checks stay short and readable.

In the resource centre test, after searching "zebra" and waiting for the no-result text, the code finds `ink`'s location in the window and advances the shadow clock by a second. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the search activity's decor view and idles 100 ms. Finally it asserts that no activity was started. `AppTestSupport` already has `tap`, which puts a finger down on the middle of a view and lifts it in its window, so whatever lies on top takes the touch. That is exactly what this check needs. I will call `tap(ink)` rather than keep a private copy.

`tap` probably also runs the `seen` check that the view is really in the window, which is stricter than the hand-rolled code. I still need to confirm that it covers the one-second clock advance and the settling, so a debounce or pending message doesn't change the outcome. Once it is used, `SystemClock`, `MotionEvent` and `ShadowSystemClock` are no longer needed here. `Duration` stays imported. The test should still pin down that tapping the item under the empty result starts nothing.